Tapping to play a recorded line in the role-play chat items, both the other participant's and the user's own, blocks the UI thread while the audio file is prepared, which can stall or freeze the screen. Playback should start without blocking the UI. If the user stops playback before the recording is ready, it should not start anyway.

Right now the voice playback method creates a new MediaPlayer, sets the data source from the path and calls prepare() and then start() synchronously. prepare() blocks until the source is ready, and this runs on the UI thread when a bubble is tapped, so a slow file or remote path stalls the list. I'll switch to prepareAsync() and start from an OnPreparedListener. That brings in a race, though. stopVoicePlay only stops when isPlaying() is true, and a player that is still preparing isn't playing yet. So a stop or rebind during preparation would do nothing, and the listener would later start audio nobody wants.

To handle that I'll add a voicePending flag. It is set just before prepareAsync, and stopVoicePlay clears it. The listener only calls start if the flag is still set, and it clears the flag when it does. Errors thrown while setting up the player still go to relaseAudioPlay. The same change belongs in RolePlayerSelfItemThree. A test should check that stopping before onPrepared fires means no playback, and that normal playback still starts.